Our Rx code builds Singles through a homegrown deferred-single helper instead of the RxJava type directly, and many files get Single and Completable implicitly rather than by import. The aim is plain, standard RxJava that new contributors recognise, without changing when or how any work runs.

Right now createWordItems in WordSelectionRepository wraps its list-building in DeferredSingle. I take that to mean the lambda runs only when someone subscribes, and any exception becomes an onError. RxJava's own Single.fromCallable behaves the same way: it calls the lambda once per subscription and routes thrown exceptions to onError. Using it directly removes the need for our wrapper. The same swap applies to the workers, SpeechPlayer and LetterJsonLoader. Once nothing references the wrapper, the worker files can drop their app.core.DeferredSingle import.

One behaviour difference matters. fromCallable signals an error if the lambda returns null. createWordItems always returns a freshly built ArrayList, so that is fine here. Separately, this file uses Single without importing it today, so I am adding io.reactivex.Single and Completable explicitly. Other files import the rxjava3 packages, so the RxJava version used in each module still needs a look. A test should pin down that nothing runs before subscribe, that the emitted list has one item per word, and that an exception surfaces as onError.